When a vendor page URL has no query string but ends in a slash, the browser dialog opens it without the user's uid and session key, so the vendor page sees an anonymous visitor. Such URLs should get the session parameters like any other vendor URL without a query string.

Right now, for a vendor host, BrowserDialog appends "&uid=…&sessionkey=…" when the URL already has a "?". Otherwise it appends "?uid=…" only if the URL does not end with "/". A URL like a bare vendor root with a trailing slash falls through both branches and loads without credentials. I can see no reason for the trailing-slash exclusion, so I'm making the no-query case unconditional. Appending "?uid=…" straight after the slash still gives a well-formed URL.

While here, initSetting decides no-cache by calling url.matches(defaultNoFooterDomainRegex). That matches the whole URL against "vendor.example", so it almost never matches a full URL. It also treats the dot as a wildcard. Switching it to isVendorHost keeps the cache decision tied to the same host test used for the session parameters. The field's comment then only needs to mention isVendorHost. The test sets id 7 and token "k1", opens "https://vendor.example/", and asserts the WebView's last loaded URL is exactly that URL with "?uid=7&sessionkey=k1" after the slash.